On the negotiation screen, a customer who taps "accept" on a worker's counter-offer is asked for their PIN in a dialog. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the PIN dialog does not survive. The app should handle recreation cleanly. After the screen comes back, the PIN prompt should still be visible so the customer can finish confirming. The acceptance flow involves money, so losing or crashing this step is a real problem.

PinEnterDialog is a DialogFragment, but its constructor takes a required IPinValidationListener plus an optional description. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. A Kotlin class whose first constructor parameter has no default exposes no such constructor, so restoring the dialog probably fails outright. Inside the dialog, afterTextChanged dereferences positiveButton with `!!`, and the submit path calls validationListener.onPinEntered unconditionally. Both assume state that a restored instance may not have.

The smallest step is to give validationListener a default of null. Together with the description default, Kotlin then generates a no-arg constructor. The listener call becomes `?.`, and positiveButton gets `?.` so text-change callbacks during restoration don't throw. A fuller approach would reattach the listener after restore, for instance by looking it up from the host activity or through a fragment result. That still needs a look in NegotiationActivity. For now I want the dialog to survive and stay shown. One edge case: a restored dialog with no listener dismisses on a valid PIN but does nothing with it. That gap needs follow-up rather than being hidden.

The test sets up an order in negotiation status (status 9). It signs in as the customer with a PIN, starts NegotiationActivity through the real start helper, waits for negotiationAcceptBtn, clicks it and idles. It then calls recreate on the ActivityController, finds the fragment by tag "PinEnterDialog", and asserts its dialog is still showing. That pins the survival behaviour down directly.